Seeking in the YouTube player lands in the wrong place: callers pass a position in milliseconds, as they do for rewind and fast-forward, but the seek treats that number as seconds. Loaded videos also start playing on their own, even when the media configuration does not ask for autoplay. Seeking should honour the millisecond position. A video should start by itself only when autoplay is on. A replay flag left over from an earlier video should not affect the next one. Consistent seeking and autoplay are what embedding apps expect.

Right now `seekTo` hands its `long` straight to `ytPlayer.seekTo`, and the existing comment admits this differs from `rewind` and `fastForward`. So a 30-second seek becomes a 30000-second one. I'll divide by 1000 as a float, the same unit handling as those two methods. Media start-up calls `loadVideo` for both the `getTPID()` path and the stream URL path. That always begins playback and ignores `autoplay`.

I'll switch both paths to `cueVideo`, which prepares the video without starting it. Playback then has to begin from the cued-state handling in the state-change callback. There is already a branch there that calls `play()`, sets `lastPlayerStatus` to 4 and fires event 4, which I believe serves replay. I'll add a fallback after it: when the player exists, `autoplay` is set and `sendReplay` is false, call `play()`. The `sendReplay` check is deliberate. The ready path can cue an ended video again, and that video should sit waiting for the user's replay, not restart by itself.

This only works if `sendReplay` is reliable. Nothing visible clears it when a new `MediaConfig` arrives, so a stale true value would stop the next video from autoplaying. I'll reset it at the top of `playMedia`.

I still need to check the condition on the existing branch, to be sure a replay cue can't also fall into the new branch. Tests should cover three things. First, `seekTo(5000)` seeks to 5 seconds. Second, with autoplay off the video stays cued, and with it on it plays once cued. Third, a second `playMedia` after an ended video still autoplays.